The connection manager dialog is typed against a separate manager class, while the rest of the application, such as the comparison code that calls ConnectionManager.getInstance(), uses ConnectionManager. So callers cannot hand the dialog the manager they already hold. Its selection handling also keys connections by a string id, which does not match the id type the connections now carry. The dialog should take the standard ConnectionManager in both constructors and from its getter. When groups are expanded on selection, each connection should still be counted once, by its real id.

Right now ConnectionManagerDialog2 stores a ConnectionManager2, takes one in both constructors and returns one from getManager(). In onSelectionChanged it walks the selected entries, expands any group through ConnectionBase.getConnectionsInGroup(sel, connections), and collects connections into a LinkedHashMap keyed by a String so that a connection reached twice is kept once. Elsewhere the code has settled on ConnectionManager, and connection ids no longer fit a String key. Keying the map by UUID means getId() probably returns a UUID now. That needs a check, but it is the narrowest type that makes the map compile.

I will switch the field, both constructors and getManager() to ConnectionManager rather than add an adapter around ConnectionManager2. Subclasses that override getManager() or call the constructors will need a look, because the return type changes. I will re-key the map to UUID, not turn the id into a string, so that deduplication uses the id's own equality. getConnectionsInGroup seems to hand back a raw or loosely typed List, the same pattern as the raw-list cast now needed in Studio3tConnectionStore. So I will cast its result to List<MongoConnectionInfo> in the loop and accept the unchecked warning instead of changing that shared helper's signature.

The edge case that matters is a selection that holds both a group and a connection inside it, or two groups that overlap. The containsKey check keeps the first one seen, and LinkedHashMap keeps the order in which they were met. A test should select a group together with one of its members and assert that the result lists each connection once, in first-encounter order. A second test should build the dialog with the shared ConnectionManager instance and confirm that getManager() returns it.